Several Robolectric job tests each carry their own copy of two bits of setup. One marks the device as online so the app's network check passes. The other submits a driver's three joining documents (identity and licence, car, insurance) and has the back office approve them all. The copies have drifted apart: names, photo paths, ID numbers and licence plates differ, and some copies omit fields such as the identity photo or mobile phone. I want one shared, consistent way for tests to do each of these, so a change to the certification flow or the network shadowing has to be made only once.

Right now HomeOrderJobsTest's setUp gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. StartJobsTest has the same four lines. For certification, HomeOrderJobsTest's certifiedDriver posts to submitDriverCertify, submitCarCertify and submitCarInsureInsert, then calls AppRunner.audit(phone, "all", 1). ServiceJobsTest, ItineraryWalletJobsTest and StartJobsTest each have their own variant. HomeOrderJobsTest uses the fixed plate 川A12345 and sends no identityPhoto or mobilephone, while StartJobsTest sends both. The others build the plate from phone.substring(7). That drift is the real problem: a test's outcome may depend on which copy it picked.

AppRunner already holds signIn, call, audit and server, so it is the natural home for both helpers. I'll add AppRunner.certify(phone, token) and AppRunner.online(app). For certify I'm taking the fullest payload, meaning identityPhoto and mobilephone are included, with the photo paths under one common prefix. For the plate I'll use "川A" + phone.substring(7). The reason is that a fixed plate shared by several drivers in one server run could probably collide if the server checks plates for uniqueness. That still needs a look, but a per-phone plate avoids the risk either way. One consequence is that phone must be at least seven characters long, which the test phone numbers presumably are. The other option was a base test class, but these tests already call AppRunner statically, so a static helper fits better.

In this file, setUp becomes a call to AppRunner.online(app), and certifiedDriver keeps signIn plus the MMKV "today_time" step but calls AppRunner.certify. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go. Whether the JsonObject and Context imports are still used elsewhere in the file needs checking. The existing job tests are the check: after the swap they should still reach MainActivity and the home order flows, which shows the shared payload satisfies the certification audit.